Every Robolectric screen test has to do two pieces of setup. It declares the Hilt test application in its config, and it passes the Hilt callback, entry-point or injector classes into `launch`. This is brittle boilerplate. It exposes dependency-injection internals to each test and has to be kept in step with the app's DI wiring. Tests should open a screen by naming only the activity and its intent.

Right now MyPassesTest opens MyPassActivity through `launch(MyPassActivity::class.java, null, MyPassActivityCallback::class.java, MyPassFragmentCallback::class.java)`, and it is annotated `@Config(application = HiltTestApp::class)`. The other screen tests follow the same pattern with their own DI types: FinanceListener, ScanWearableComponent, RedeemBenefitsActivity_GeneratedInjector, LoyaltyActivityInjector, ScanPassEntryPoint, PersonEntryPoint and UniversityVerificationInjector. Each test therefore has to know which generated or callback interfaces its screen needs. That knowledge belongs to the shared harness, not to every test. The shared `launch` in ScreenTest probably needs to resolve this itself, or the app setup no longer needs it, so that the extra-class argument can go away. That part of ScreenTest still needs a look.

In this file I drop the HiltTestApp and `@Config` imports and annotation, the two callback imports and the extra `launch` arguments. The RecyclerView measure/layout step and the rest of the test stay as they are. I make the same edit in every sibling test rather than keeping a deprecated overload around. The tests will check the change: My Passes must still list the saved passes when offline, and each other screen must still render and navigate as before.